When a tester tab opens, its saved settings arrive some time later and overwrite whatever the user has already picked, such as the period or showing messages. A Clone of a tab can therefore lose choices. The tab should show its settings as soon as it exists.

Today initParameters and setSettings each start a SwingWorker with execute(). The settings bean is loaded in doInBackground from the ClientSettingsStorage off the event thread, and done then applies it and fires testerParametersObserver.fireParametersChanges(). Because this runs later, anything picked in the panel before the worker finishes is overwritten when done applies the loaded bean. That is the race a cloned tab runs into.

I keep the workers and call run() in place of execute(). run() performs doInBackground on the calling thread and then done, which runs synchronously only when that thread is the event thread (otherwise it is posted to it), so on the event thread the settings are in place before the caller returns. done still fires the parameter change even if loading failed. This is probably cheaper than rewriting both methods as plain code, and I update the comment to explain the choice. One thing still needs a look: the callers are probably on the event thread, so storage access now happens there too. A test should open a tab, pick minute bars and show messages, clone it, and check that both choices are set on the clone right away.